Scroll notifications on segment widgets are reached through three different accessors: a scroll handler, an automation callback and a scroller. This makes automation code inconsistent and hard to follow. All scroll-related callbacks should be reachable through one accessor, with scroll behaviour unchanged.

Right now this runnable asks `sw.getScrollHandler()` whether scroll end is enabled and calls `onScrollEnd()` on it. Sibling listeners and runnables use `getAutomationCallback()` for row-scrolled and first-row events, and `scroller()` for `needsScroll()` and `onScrollDone()`. These are all the same concern: telling the widget's owner how a scroll progressed. Keeping three accessors means three types to implement and three names to remember. I'd rather merge them into one callback on `SegmentWidget` than have one of the old accessors forward to the others, because forwarding keeps the split visible to every caller.

In this file only the accessor changes. The decrement path, `smoothScrollToPosition(totalPosition)` and `LOCK.notify()` stay as they are. `SegmentWidget`, the merged interface and its implementers also need updating. `onFirstRowScrolled` becomes `onReachedTop`. A test should check that, with scroll end enabled, `onScrollEnd` fires and the lock is still notified.